The two-indicator temperature slider misbehaves in several ways. Key temperatures set before the view is laid out are lost. Indicators set from temperatures sit one radius too high. The default indicator rests are sometimes skipped. The bar shows ungreyed colours after layout. Swapping indicators by dragging one past the other leaves their temperatures stale. A cancelled touch never reports the end of tracking. A touch exactly at the bar's bottom edge can read past the colour bitmap. Saved state cannot be read back from a parcel. All of these should be fixed so the slider stays consistent.

When `setKeyTemp` runs, it turns temperatures into `curY_A` and `curY_B` using `getHeight()` and a pixels-per-degree `rate`. If the view has not been laid out, the height is 0 and the positions it computes are meaningless. Nothing recomputes them once the real size is known. I will have `setKeyTemp` set a `keyTempPending` flag when the height is 0. The layout path, which runs `calculBounds()`, will then call `setKeyTemp` again with the stored `temp_max`, `temp_min`, `curTemp_A` and `curTemp_B`. That second call sees a real height, so it clears the flag itself. I chose deferring over guessing a height, because the rest of the drawing already depends on layout having happened.

The mapping in `setKeyTemp` also leaves out the top offset. The travel runs from `mTop` (which is `mRadius`) to `height - mBottom`, but `curY_A` is computed as `(temp_max - temp) * rate` with no `mTop` added. At `temp_max` this gives 0 rather than `mRadius`. Only the clamp on A happens to hide this. Adding `mTop` to both positions makes the mapping line up with the default rests and probably with `calTemp`, though `calTemp` still needs a look to confirm it inverts the same formula. The default-rest checks in the layout path are also wrong: they compare `curX_A` and `curX_B` against `this.curY` instead of against `Integer.MAX_VALUE`, so an unset X is only detected through the Y check. I will compare against `Integer.MAX_VALUE` in both places.

On colours, the layout path installs `createDefaultColorTable()` without storing it, and its comment admits that greying only comes back on the next `updateBarColor`. I will store the default table in `this.colors` so later layouts reuse it. I will also call `updateBarColor()` at the end of layout so the greyed state is correct right away. This also means `colors` is non-null when I save state.

In touch handling, when the dragged indicator passes the other one, the positions swap, but `curTemp_A` and `curTemp_B` keep their old values. Any later `setKeyTemp` from the pending path, or any listener that reads the temperatures, would then disagree with what is drawn. After each swap I will recompute both temperatures with `calTemp`. `ACTION_CANCEL`, for example when a parent steals the gesture, currently skips the `updateTouchTime(0)` reset and `onStopTrackingTouch`, so I will handle it the same way as `ACTION_UP`. In `calcuColor`, a `curY` exactly equal to `rect.bottom` falls into `curY - rect.top`, which can equal the bitmap height and overrun `getPixel`. Changing the test to `>=` clamps it to the last row.

`SavedState` is a non-static inner class with no `CREATOR` and no parcel constructor, so the framework cannot rebuild it. Its `writeToParcel` also skips recycled or null bitmaps, which shifts every field after them. I will make the class static and add a `Parcel` constructor plus a `CREATOR` that read the fields in the order they are written. I will always write both bitmaps, passing null when a bitmap is missing or recycled, so the positions stay fixed. I will also save `colors`. The restore side in `onRestoreInstanceState` still needs checking so that it puts `colors` back and tolerates null bitmaps.

Tests should check that calling `setKeyTemp` before layout puts the indicators where the same call would after layout. They should check that `temp_max` maps to `mRadius`, and that a swap during a drag updates both temperatures. `ACTION_CANCEL` should fire `onStopTrackingTouch`, and touching at `rect.bottom` should not throw. Finally, a `SavedState` parcel round-trip with a null or recycled colour bitmap should give back the same `selX`, `selY` and `colors`.